The main screen's view model can't be built by the view model factory: it only has an empty constructor and fills its dependencies in later. The screen also has no single place to read its state or receive commands. Web page events, nav bar state and forbidden responses each go through a different live data. Tapping a bottom navigation item, opening the community page, opening settings and reloading the tabs after a purchase should all work through the view model. The screen should also reselect the right tab when it comes back from the community page.

Right now MainViewModel has only a no-argument constructor. Everything it needs sits in lateinit fields: navigationConfig, the community token and URL use cases, devicesRepository, cookieUseCase and so on. navBarState is a MutableLiveData of NavBarState, and webViewEvents wraps MyWebViewParams in an Event. getCommunityUrl and the community access path post Event(MyWebViewParams(..., isCommunityUrl = true)) to webViewEvents. refreshNavBar produces either DismissEvent with the menu items or PostSummary with just the title. Nothing handles which tab is shown, the settings button, or reloading after a purchase. The factory has no constructor it can call with the dependencies it hands every main view model.

I'll add a secondary constructor that takes the full set the factory passes. Some parameters (EntitlementRefresher, LoginStatusUseCase, MainAnalytics, the dispatcher) aren't used here, because the screen itself listens for purchases and calls loadBands. I suppress the unused-parameter warning rather than give the factory a different shape for this one model. The constructor assigns the lateinit fields and ends with refreshNavBar, so the tabs load as soon as the model exists.

For output, the screen should observe two things. One is viewState, which holds DismissEvent, or the new DismissPlaceholder when there is no bottom bar (replacing PostSummary). The other is viewCommand, a SingleLiveEvent of ViewCommand for one-off actions. I point navBarState at viewState and webViewEvents at viewCommand, so the older write paths land in the same streams. A forbidden response then reaches the screen like any other command. The community paths post NavigateCommand instead of Event. I pass the web view flags positionally as false, true, so I need to check against MyWebViewParams that the true still lands on the community flag. Those posts run on the IO dispatcher, so they keep using postValue. getCommunityUrl takes a nullable path, probably because some callers have no path to pass.

selectNav does the tab bookkeeping. When the state is a DismissEvent, it first sets a BottomNavUpdateCommand to redraw the icons. After that it sets the tab command, so that if the screen is still handling an earlier event, the tab command is the one kept. A tab from mainTabsMapper is emitted only when it isn't already shown, so reselecting the current tab does not emit its command again. The community item isn't a tab. It records the tab to come back to as pendingTabSelection, using shownTabId or else the previously chosen item, and then opens the community page. Choosing a real tab clears the pending selection. selectNav always returns true so the item shows as selected.

There is one ordering subtlety. refreshNavBar posts its state, so any tab selection that follows must run after that value has been set. selectTab therefore launches on Dispatchers.Main in viewModelScope. If the state is a DismissEvent it does nothing, because drawing the bar will call selectNav anyway. Without a bar it sets the tab directly, unless that tab is already shown. onSettingsClicked sets ShowSettings, and loadBands simply calls refreshNavBar again.

Tests should cover these cases:
- Selecting the same tab twice emits its command once.
- Choosing community sets pendingTabSelection to the previously shown tab and leaves it NONE when nothing was shown before.
- Choosing a tab afterwards clears the pending selection.
- BottomNavUpdateCommand is emitted only when the state is a DismissEvent.
- Without a bottom bar, the tab command is issued after the placeholder state.
- getCommunityUrl posts a NavigateCommand with the cookie.

Other code must follow. The factory and the screen need to move to the new constructor and streams, and other view models in the same module are changing alongside this one.